When an artwork has no primary material but does have a second material, the cart item tag starts with a stray slash, for example "/Canvas / 60x40cm". The tag should show just "Canvas". The same fix is needed in the order and confirm-order lists.

In the cart item adapter, strWorkTags starts as the material, or empty if the material is missing. The second material is then always appended with a leading "/". So an item with only a second material renders as "/Canvas", followed by the size and year parts. The slash is really a separator, so it belongs only between two values. The fix is to emit it only when strWorkTags already holds text at that point. I could check Common.isEmpty(item.getMaterial()) again, but testing the accumulated string says "is there something to separate from" more directly. It also stays correct even if the first part were ever normalized differently.

The size part adds its own " / " prefix, so a tag with no materials at all probably still begins with " / ". That part is out of scope here. The other adapters that build the same string (OrderDetailAdapter, MyOrder_b_Adapter, ComfirOrder_b_Adapter) have the identical leading-slash pattern and need the same guard. Tests should cover four cases: both materials give "A/B", only the first gives "A", only the second gives "B" with no slash, and neither gives an empty material part.